Every request class that talks to the forum server repeats the same getServerUrl override returning BbsConstants.SERVER_URL, along with the same imports. I want that server choice to be stated in one place, so these requests cannot drift apart and a new request cannot point at the wrong server by accident.

Right now AllReadRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the identical override and imports. I'll add an abstract BbsRecord in the same api package that extends BaseRecord, passes relativeUrl through to super, and owns the getServerUrl override. Each forum request then extends it and drops its own copy. I'm using a subclass rather than a helper or a constructor argument on BaseRecord because BaseRecord lives in the SDK and probably serves other servers too, so it shouldn't change.

Behaviour must stay the same. Each request keeps its RELATIVE_URL, its constructor and its parameter and response handling. In AllReadRequest the BbsConstants and BaseRecord imports become unused and go; the ApiResponse and HttpParams imports stay. Other request classes that aren't part of this set still need a look to see whether they also override getServerUrl this way. A test should check that an AllReadRequest still reports BbsConstants.SERVER_URL as its server URL and "/appMessage/allRead" as its path.